The banner slider listener in the hotel UI is built against an interface named `d.f.c.c.m` with methods all called `a`, taking unclear types like `d.f.c.c.b_2`. Nobody reading it can tell these are database snapshot callbacks. It should be written against the real Firebase Realtime Database listener API, with readable callback names, and keep behaving the same.

`BannerSliderListener` currently implements `d.f.c.c.m`. It has two overloads of `a`. One takes a `b_2`, clears `fragment.sliderImages`, walks `data1.a()`, and turns each child's `c()` into a string. For each image it rebuilds the slider adapter with a new `BannerImageAdapter`. The other overload takes a `c_2` and does nothing. From how they are used, these look like a data snapshot, its children, its value and a database error, but the names hide that. I'm mapping them directly onto `ValueEventListener`'s `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, using `getChildren()` and `getValue()`. I'm keeping the loop body, the clear-before-fill, and the empty error handler exactly as they are, so the callback does the same thing.

The sibling listeners need the same conversion, or they won't match the interface their callers register them with: `DeliveryImagesListener`, `PreparationImagesListener`, `SlideLoadListener`, `OrderTokenListener`, `VersionCheckCallback` and `DialNumberListener`. Any other users of the `d.f.c.c` types still need a look. A test should feed a snapshot with several string children and check two things: the slider list holds each value once, and a second delivery does not duplicate entries.